The menu's tests leave two user journeys unchecked. After opening the terms page from the list and coming back, the list's own back icon in the toolbar should return to the menu. A guest with no vehicle of their own should see the shared vehicle in the vehicle details screen. Without these checks, regressions here would go unnoticed.

The terms test taps termsContainer and stops once the web view has loaded the terms URL. It never exercises the way back. I want to press back through the activity's onBackPressedDispatcher, which should return to the list. Then I tap the toolbar's ivBack, found through getToolbar(), and assert that a MenuFragment is showing. I am using the toolbar icon on purpose rather than a second system back, because the icon has its own handling and could drift from the system back path. I need idle calls between steps so the fragment transactions settle before each tap and before the final check.

For guests, I am writing a separate test. It signs in as guest@example.com, opens the menu and taps layout10. It then checks that VehicleDetailsFragment is shown and that its texts include the plate "Shinagawa 300 a 12-34". The guest has no vehicle of their own, so the screen probably takes its data from the shared vehicle. The plate text pins that down better than the class name alone. The seed probably already holds this guest account, but that still needs a look.